The image-building code that prepares print and panorama output, and the code that hands snapshots on to DICOM export, tags each CImage with bare numbers such as 8, 20, 190–192 and 195–198. A reader cannot tell which of these is slice thickness and which is slice spacing, or which is the row axis and which the row vector, without looking the numbers up. The same numbers appear again in the reslicer, the DICOM image code and the storage sender. Each attribute id should have one readable name, used wherever that attribute is set. What gets stored must stay exactly the same.

In AbstractUI there are two places where a CImage is built for output. One sits inside the panorama worker and the other in the later per-panel print loop. Both copy the attribute list, call setAttributes, and then write the source image id into attribute 8 with replaceAttribute. From the panel's info array they write the snapshot type (info[0], an Integer) into 190, the Double in info[1] into 192 and the Double in info[2] into 191. The optional Strings info[3] to info[6] go into 195 to 198, each only when the array is long enough. When the scale is incoherent, pixelsize is set to 0 and 0.0 is written into attribute 20. None of this is wrong at runtime. The problem is that the numbers carry no meaning. The 192/191 order in particular invites someone to "fix" it, even though info[1] is the distance and info[2] the thickness.

The same ids are used in ReslicerDlg, DcmImage and StorageMsgOut. DcmImage reads 195 to 198 back as row axis, column axis, row vector and column vector. It also writes 191 and 192 as thickness and distance for the axial case. So a producer in one file and a consumer in another only agree because both happen to type the same integer. Giving each attribute a single named definition on CImage makes that agreement explicit. I plan to use names like CImage.AT_SOURCE_IMAGE_ID, AT_SNAPSHOT_TYPE, AT_SNAPSHOT_DISTANCE, AT_SNAPSHOT_THICKNESS, AT_SNAPSHOT_ORIENTATION_ROW_AXIS/COLUMN_AXIS/ROW_VECTOR/COLUMN_VECTOR and AT_CALIBRATED_SCALE. Before adding any of them I still need to check which already exist on CImage.

I could instead add small typed helpers such as setSnapshotInfo(Object[]) so the whole info-array unpacking lives in one place. That would also remove the copy-paste between the two AbstractUI paths and ReslicerDlg. But it changes structure and ordering inside the worker, and the comments there point out that casts throwing ClassCastException end the run early. I want to leave that behaviour untouched. Swapping literals for constants is purely mechanical. If the constants are static final ints, the compiled calls should probably be identical, and each call site is easy to review on its own.

The main risk is getting a mapping wrong. The constants have to keep the exact pairs: 190 is type, 191 is thickness, 192 is distance, 195 is row axis, 196 is column axis, 197 is row vector, 198 is column vector, 8 is source image id and 20 is the calibrated scale. The comments near these calls still mention "attribute 8", "195 to 198" and "attribute 20". Those numbers are still true, so they can stay as a cross-reference. The snaptype == 13 check is a different kind of magic number, a snapshot type value rather than an attribute id. I'll leave it out of this pass rather than guess at a name.

Besides AbstractUI, the other users need the same treatment. That covers ReslicerDlg (study instance UID at 4 and the snapshot block), DcmImage (3, 16, 186, 187 and the orientation and thickness/distance ids), and StorageMsgOut (physicians 182 to 184; station, institution and department 162 to 164; and 21). Other callers probably exist as well. A search for getStringAttrib( and replaceAttribute( followed by a digit should find the remaining ones.

A test should pin down the numeric value of every new constant, so nobody can renumber one without a failing test. It should also build a CImage through the print path with a full nine-entry info array, and one with only three entries. It then checks that ids 8, 190–192 and 195–198 hold the expected values, and that the shorter array leaves 195–198 unset. A third case covers the incoherent-scale branch and confirms 0.0 ends up in attribute 20.